Once a task runs through the AsyncTaskManager without a progress message, the manager permanently loses its progress dialog. Any later task run with a message then shows no dialog at all. Each call should decide on its own whether progress is shown, so one silent task never affects the tasks that follow.

Right now executeTask sets progressDialog to null when msg is null. onStartProgress checks for null to decide whether to show the dialog. The dialog is only ever built in the constructor, so after a single call with a null msg it is gone for good. Every later executeTask with a real message then calls setMessage on a null reference, which probably crashes or at least fails. Using the field itself to mean "show this time" is what breaks it. I'll keep the dialog for the whole life of the manager and store the per-call choice in a separate boolean, showProgress, set from msg != null on every executeTask. onStartProgress then tests that flag.

The stop or hide path below onStartProgress still needs a look. It probably also null-checks the dialog, so it may need the same flag, or a dismiss that is safe when the dialog is not showing. One edge case remains: a single shared flag will not hold up if two tasks overlap on the same manager. A test should run a task with a null message and then one with a message, and check that the second task shows the dialog and nothing throws.